The debt row composable file no longer builds against the rest of the UI module. It uses its own names for the restart scope, the unit value, the lambda base class, the modifier companion and the composer's "empty slot" marker, and these don't agree with what the neighbouring Compose files (the debt button, the floating action button) now use. The file should compile again against the same types as those siblings, with unchanged behaviour: same layout, same click handling, same recomposition, so the debt screen keeps working while the module is brought onto one consistent set of types.

Right now `DebtRow` and its three helper lambdas (`OnButtonClick`, `ButtonContent`, `Recompose`) are built on `vi.Unit`, a raw `Lambda`, `h0.ScopeUpdateScope` for the value from `restartComposer.O()`, `Modifier.Companion` for the base modifier, and `Composer.Companion.b` as the sentinel in the remember check for the click handler. The sibling button files are moving to `kotlin.Unit`, a generic `Lambda<...>`, `h0.u1_2` for the scope, and `h0.g_2.a_2.b` for the empty-slot check. So this file disagrees with them, and probably with the actual types in the project. The helper lambdas return `Unit.a`, and the `Function0<Unit>`, `Function2` and `Function3` they implement are typed on that same `vi.Unit` rather than the real Kotlin unit.

The fix is to realign references, not rework logic. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each `invoke`. Each helper will extend `Lambda<Unit>`, in line with the sibling `Recompose` and the new statistic card, which extends a generic `Lambda`. `ScopeUpdateScope` becomes `h0.u1_2`, which is what the other files already import for the restart scope. The name is unclear to me, but it is the type `O()` returns, and it exposes the `a(...)` call used to register the `Recompose` block.

Two spots are less mechanical. The base modifier is read from `s0.j_2.a_2.y` and stored as `Modifier.Companion`. I'll declare it as plain `Modifier`: that is what `u.l1_2.p`, `u.l1_2.j` and `cc.e.M` take, and a `Modifier.Companion` type probably doesn't match whatever that field actually is. The remember check compares the slot value with `Composer.Companion.b`. The floating action button file already compares against `h0.g_2.a_2.b` for exactly this purpose, so I'll use that for consistency rather than inventing another alias. A wrong sentinel here would be a quiet bug. If the comparison never matched, a fresh `OnButtonClick` would only be built when `action` changes, and the first composition would end up with whatever object is in the slot.

I thought about a bigger change, such as rewriting the row as idiomatic Kotlin like the new statistic card. But that would rewrite the whole hand-tuned changed/default mask handling in `DebtRow`, where it's easy to get a bit wrong, and it is not needed to get the build green. Keeping the Java form and only fixing the types keeps risk low and matches the approach taken in the button files.

Behaviour has to stay the same, and the edge cases should still hold. `OnButtonClick` still checks for a null action and does nothing on click. `Recompose` still ORs 1 into `$$changed` so every parameter is compared fresh. The scope is still only used when `O()` returns non-null. The large row still gets the 318 by 188 image, and the small row still gets a padding of 16. None of these lines change beyond their types.

Other files have to move together with this one. `ClickableDebtButtonKt` and the floating action button wrapper are being switched to the same references, and any remaining users of `vi.Unit` or `ScopeUpdateScope` in the module still need a look. As for tests, compiling the module is the first check. Beyond that, a UI test should confirm that a row with a null action still shows its button and that tapping it does nothing. It should also confirm that tapping with an action calls it exactly once, and that changing the action across recompositions installs the new handler.